The action dispatcher's public entry points are named handleMessage and setHandler. Callers in other modules expect handleAction and setMessageHandler. Code written against those names does not compile, so the dispatcher's public names need to change to match what callers use.

ActionDealWith dispatches action messages by numeric type to an IMessageHandlerBiz. It falls back to MessageHandlerImpl when nothing has been injected. Today the dispatch method is handleMessage(Context, String, String) and the injection method is setHandler. Other code changing alongside this is moving to clearer, caller-facing names, for example CommonParamsHelper's applyCommonParams and the property-style setters on CommunityLibManager. Callers of this class probably expect handleAction and setMessageHandler.

I considered keeping the old methods as thin aliases. Adding default methods is how ILoginMsgClick bridges its callers. Here, though, a straight rename keeps the class small and avoids two names for one behaviour. The lazy MessageHandlerImpl fallback and the signatures stay the same, and I also update the class comment so it names setMessageHandler. Every call site of the old names still needs a look and an update. A test should check two things: handleAction with no injected handler still reaches MessageHandlerImpl, and a handler passed to setMessageHandler receives the dispatch.